Three room-search queries in MyRoomSearch each carry their own copy of the same send-and-wait logic. They register a reply collector, send the discovery request, wait for the reply, fail on no reply or an error reply, then parse the room list. Any fix or tweak has to be made three times, and the copies can drift. I want that behaviour kept in one place while every query behaves exactly as it does today.

Each query method builds a DiscoverItems with an RSMSet extension and then repeats the same block. It creates a PacketCollector filtered on the request's packet ID before sending, so an immediate reply is not missed. It sends the packet and waits up to SmackConfiguration.getPacketReplyTimeout(), cancelling the collector in a finally. A null reply becomes an XMPPException with "No response from server on status set.", and an IQ of type ERROR becomes an XMPPException carrying response.getError(). Otherwise the result is getResult(response). Only the first copy has the comment explaining why the collector is registered first. The other two are bare duplicates with slightly off indentation.

I'll move that block into one private method on this class that takes the Connection and the prepared DiscoverItems, returns List<MyRoomVO> and throws XMPPException. Each query method keeps building its own request, including index and max where it uses them, and then hands off to the helper. A shared base class or a static utility elsewhere would be more machinery than three callers in one class need. I keep the comment with the collector registration and the exception messages word for word, even the odd "status set" wording, so callers and logs see no difference.

Things to preserve are the cancel in finally on every path, including a timeout and an error reply, and registering the collector before sendPacket. A test should drive each public query against a stub connection in four cases: an immediate reply that parses into rooms, no reply that throws with that message, an error reply that throws with the server's error, and a collector that is cancelled every time.